Several things in the main activity break quietly. A `mailto:` link without a `body=` part crashes the link handler. A `startgps://` link arriving in URL form is only logged, so tracking never starts. An archive whose entries name folders without separate folder entries fails to unpack. A partial data update or a cut-off image archive is still recorded as complete, so the app never retries. The notification channel is only created on some start paths. Pages loaded from files can reach other origins. Each of these should behave correctly, and failures should leave the app in a state where it tries again.

The WebView link handling has two mailto branches, one reading `urlString` and one reading `url`. Both take `split("body=")[1]` without checking that the split produced a second element. A link like `mailto:someone?subject=Tour` therefore throws instead of opening the mail app. In both places I'll fall back to an empty text when there is no body part. The recipient and subject handling stay as they are. Beside it, the `startgps` branch in the URL-form handler parses the tour and the highlights flag, logs them, and then does nothing. The `stopgps` branch right below already fetches the controller through `LocationController.getOrCreate`. So I'll have `startgps` do the same, then call `loadTour(tour, oh)` and `startTracking()`.

In `unzipFile`, a directory entry gets `mkdirs()`, but a file entry is opened with a `FileOutputStream` directly. Zips that list `images/small/lilie.jpg` without a separate `images/small/` entry then fail because the parent folder doesn't exist. Creating the entry file's parent directories before opening the stream covers both kinds of archive.

The bigger issue is that failures get recorded as success. `downloadFiles` catches each exception, logs it and moves on. The update path then stores the new version under `versionKey` regardless, so a failed file is never fetched again. I'll make `downloadFiles` report whether every file loaded, and write the version only when it did. Failing the whole batch on any one file is deliberate: the version is a single key, so there is no finer record to keep. The unzip task has the same flaw. `onPostExecute` sets `allDataLoadedKey` to true unconditionally and always shows "Download abgeschlossen". I'll change the task's result type to `Boolean`, carry the unzip outcome through, store it as the loaded flag, and show the toast only on success. The unzipping flag is still cleared and the notification still cancelled, so the next start asks for the big download again. I need to check what `unzipFile` returns on a truncated archive. It has to report failure there rather than swallow the error.

`createNotificationChannel()` is currently called only inside the branch that loads a saved page. On a first start, or on any path that skips that branch, waypoint notifications have no channel. Moving the call next to the WebView setup makes it run on every `onCreate`. Separately, `setAllowUniversalAccessFromFileURLs` is true today, but the pages only need to read the app's own files. `setAllowFileAccessFromFileURLs` already stays true, so I'll turn universal access off and keep file access.

A couple of related spots outside this file need the same treatment. `LocationController.loadTour` sets `tourId` before parsing. If parsing throws, later calls with the same tour and highlights flag return early, so I'll reset `tourId` in its catch so the next call reloads. In `LocationUpdatesService`, the worker handler's looper should be quit when the service stops.

The tests should pin down several things. A mailto link without a body, through both handlers, opens the mail intent with the subject intact. A URL-form `startgps` link delivers location fixes to the page. A truncated `ImagesMaps.zip` leaves `alldataloaded` false and shows no toast, and the next start shows the first-start download prompt again. A valid zip with only a nested file entry extracts that file. An update where one data file can't be written keeps the old version string. On first start, universal access is off and the "Flower Walks" channel exists.